The harvest-tags task does not work as its comment says. It returns an untyped `Any?`. It awaits only the body, so its `isSuccessful` check has no response to look at. It also cannot take the nullable harvest-tags URL from config. Callers need a typed result, with null on failure.

Right now `execute` calls `postRequestAsync(...).await()`. That gives back the parsed body, or throws on a non-2xx status. Yet the next line checks `response.isSuccessful`, which only a Retrofit `Response` has. The URL comes from `ConfigHolder.config?.urls?.getHarvestTags`, which can be null, while `GameCheckApi` declares the `@Url` parameter as a non-null `String`. I will switch to `awaitResponse()` so the status check and the success analytics event work on a real `Response`. I will change the return type to `GetCustomerHarvestTagsResponse?`. I will make the `@Url` parameters nullable in the API interfaces. Keeping `await()` and relying on the thrown exception is the other option, but it would drop the explicit "unsuccessful response returns null, no analytics event" path that the comment describes.

`HarvestHistoryTask` has the same shape, so it gets the same treatment. A null URL probably fails when the call is built, inside the `try`, so the result should end up null. That still needs checking against the catch block. Tests should check three things. A 2xx returns the typed body and logs "user_tags_synced". A non-2xx returns null with no event. A null configured URL returns null rather than crashing.